The activity and shared view model are moving to one consolidated way of reporting screen state, reading the current lightbox item and dismissing the lightbox. The change-location screen and the faces edit entry points still use the older, separate entry points. They should use the consolidated API, so screen tracking, saving a location and leaving the lightbox all behave the same everywhere.

Today ChangeLocationFragment overrides a `screenState` property and copies `sharedViewModel.screenState` with `screenName` set to "Select Photo Location". In `onViewCreated` it calls `setScreenTitle` with the same string. `saveLocation` reads the item through `getCurrentLightboxItem()`. `navigateBack` calls `closeLightbox()` before popping the back stack. The faces screens call `activity.onEditFaces()` before navigating to the edit destination. The base fragment contract is probably becoming a `getScreenState()` function. The shared view model's state becomes `currentState` with a `type` field, set through `updateStateType`. The activity exposes `currentLightboxDetails` as a property and a single `hideLightboxOverlay()`. I point every caller at these rather than keeping the old names as aliases, because two parallel ways to dismiss the lightbox tend to drift apart.

The behaviour should stay as it is. `saveLocation` still returns silently when there is no current item. `navigateBack` still hides the overlay first, then pops and returns true. The faces icons keep their notify-then-navigate order. Other callers of the old members probably need the same update. Tests should check that the screen state type is "Select Photo Location", that back hides the overlay and pops, and that saving with no item does nothing.